The injection dispatch in `ObdeDexApplication.inject` keeps each extended object graph in a local variable called `activityObjectGraph`. That name is wrong for most branches: the same variable also holds graphs built for adapters, fragments and services. Anyone reading or extending this method is told it deals only with activities, which is confusing whenever a new module type is added or an injection bug is chased. I want the local variable to have a neutral name that fits every module type. Behaviour must not change at all.

Today `inject` gets the application graph from `ObjectGraphHolder` and then branches on `moduleType`. The branches cover Activity, BaseAdapter, PagerAdapter, Fragment and Service. Each branch calls `plus` with the matching module (`ActivityModule`, `AdapterModule` via either constructor, `FragmentModule` or `ServiceModule`), stores the result in `activityObjectGraph`, and injects the target into it. Only the first branch is about an activity. In every other branch the name misleads, and a reader may assume adapter or service injection somehow goes through an activity scope.

The fix is a pure rename. The variable becomes `scopedObjectGraph`, because in every branch it holds the per-target graph built on top of the app graph. I also considered splitting the variable into one local per branch, or restructuring the chain into a switch. Those would touch control flow for no real gain. The single variable declared null before the chain still works, and renaming it leaves the casts, the module choices and the `equals` call on `moduleType` exactly as they are. A null `moduleType` still throws `NullPointerException`, as the existing comment says, and I am not changing that here. I also leave unchanged what happens when no branch matches.

The variable is local, so nothing outside the method should depend on its name. I'll still check the rest of the method, below the chain, for any remaining use of `activityObjectGraph` so the file compiles. No new behaviour needs testing. Existing injection tests, or a quick run through an activity, fragment, adapter and service, should show that each target still gets its dependencies through the matching module.